The interaction handler for the report template editor is hard to read because its local variables and parameters have names that say nothing or mislead. In it, `dialogueChooser2`, `returnCode2` and `dialog3` are meaningless, and `report`/`business` in the logo callback and `currentReport` in the text callback name the wrong concepts. The logo-selection listener carries the same confusing names. These should be renamed so each one says what it holds: the field dialog, the logo dialog, the page-number placeholder, the logo band, the cell. Behaviour must stay exactly the same. This matters because anyone touching the editor's dialog flow misreads the code today.

Today `onElementSelected` builds an `EditFieldDialog` named `dialogueChooser2` and opens it. It stores the return code in `returnCode2` and, only when that equals `Dialog.OK`, calls `updateCell` with the report, the cell and the dialog's text, font, alignments, field map and group. `onLogoSelected` takes a `PageNumber` called `report` and a `Band` called `business`. It builds a `BusinessLogoDialog` named `dialog3`, registers a `BusinessSelectionListener` on its saver and opens it. `onTextActivated` names its `ReportCell` parameter `currentReport`, yet it only passes it through to `updateTable` as the cell. None of these names match what the values are. The numbered suffixes are unclear and are probably leftovers from earlier edits, but nothing depends on them.

The fix is a pure rename. `dialogueChooser2` becomes `fieldDialog`. `dialog3` becomes `logoDialog`, which also stops it from being mistaken for the handler's own `this.dialog` field. The `PageNumber` becomes `placeholder` and the `Band` becomes `logo`, because that is their role: the band is the logo and the page number is where it gets assigned. `currentReport` becomes `cell`, matching the `ReportCell cell` parameter in `onElementSelected`. I also drop the `returnCode2` temporary and read `fieldDialog.getReturnCode()` directly in the condition. That matches how `onTextActivated` already checks `tableOptionsDialog.getReturnCode()`. One alternative is to keep the temporary with a better name. Inlining is simpler, and the value is read only once.

`BusinessSelectionListener` has to follow. Its fields and constructor parameters `report` and `dialog3` become `placeholder` and `logoDialog`. Its `onBusinessSelected` parameter `newState` becomes `logo`. It still calls `assignBand` with the placeholder and the band and then closes the logo dialog. These names are private or parameter-local, and the interface method signatures keep their types and order. So callers of `ReportInteractionListener` and `StateListener` are not affected. It is still worth searching for anything else in the package that builds `BusinessSelectionListener`, though only the constructor parameter names change and those do not matter to callers.

The edge cases stay as they are. Cancel or any return code other than OK still leaves the cell and the table untouched. The logo band is still assigned only when the saver reports a selection, and the listener still closes the dialog itself. The existing comments describing this stay accurate, so I keep them. `getReturnCode()` is still called after `open()`, so the order does not change.

Tests should pin down that behaviour rather than the names. If `updateCell` and `updateTable` can be observed, they should be called with the same arguments on OK and not called on a non-OK return. On a logo selection, `assignBand` should receive the original `PageNumber` and the selected `Band`, and the logo dialog should then be closed. Existing tests covering these paths should pass with no change.